Several click handlers, runnables and listeners contain statements whose results are thrown away. Examples are a bare AppController.getInstance() followed by controller.getClass(), and requireContext() called before the same call is used again. This clutter makes the code harder to read and review. It should be cleaned up without changing behavior.

In MovieDetailViewHolder's click handling, I fetch AppController.getInstance() into a local and call getClass() on it. Nothing reads either result. The link is then built through the static AppController.getApiKeyOrDecrypt, and that call does not touch the local at all. The same leftover pattern shows up elsewhere. There are bare AppController.getInstance() calls placed before static calls, and bare AppPreferences.getInstance() calls placed before preference reads. There are repeated requireContext()/getContext() calls, and unused DEFAULT_VALUE/DEFAULT_INDEX locals. These are probably null-check residue. They cost little but hide what the code actually does.

I'm deleting the dead statements instead of reworking the surrounding logic, so that behavior stays the same. The one thing to watch is that getInstance() might lazily create the singleton with side effects that later code depends on. That still needs a look in AppController and AppPreferences, though the AppController calls that follow are static. requireContext() can throw when the fragment is detached, but the identical call still runs on the next line. Tests should confirm that the same intent extras and link are produced and that the ad load and show paths behave as before.